Anything saved after "delete all data" is lost. A photo stored right after the wipe reads back fine during the session, but once the app restarts and the database is opened again it is gone. Data saved after a wipe must survive a restart.

Today `deleteAllData` in `CasioLibDBHelper` calls `mContext.deleteDatabase(FILENAME)` while the helper may still hold an open connection. `SQLiteOpenHelper` caches that connection, so the next `getWritableDatabase` probably hands back the same handle. That handle points at the removed file. Later writes such as `insertPhoto` succeed and read back within the same helper, but they land in a file that no longer has a name on disk. A fresh helper, as on the next start, opens a new empty file and does not find them.

I can drop the helper's cached connection before removing the file, by calling `close()` first in `deleteAllData`. The next access then opens and creates the file anew. Clearing each table with SQL is another option, but it would mean keeping a table list in sync. It would also lose the simple "drop everything at once" behaviour the comment describes. Other helper instances that are still open would keep stale handles, which probably needs a look.

The test inserts a photo, wipes, and inserts another. It then reads that second photo through a brand-new `CasioLibDBHelper`, which stands in for the next start.